Search clicks on the home top bar (and on the home and category screens) call `openSearch` with a cast null and an import kept only to pick an overload. There is also a redundant `View` cast. Remove this clutter so the calls read plainly, with no change to what a search tap does.

In `HomeTopBarListener`, tapping `tv_search` calls `AppController.getInstance().openSearch((FilterParam) null)`. A comment says the cast picks the `FilterParam` overload, and the `FilterParam` import is there only for that cast. The constructor also casts the result of `findViewById(R.id.v_message)` to `View`, which adds nothing since the field takes it as is. `HomeFragment` and `CategoryFragment` repeat the same `openSearch` cast. `CategoryFragment` also casts to `Object` before calling `ChatUtils.isEmpty`.

I want every call site to read `openSearch(null)`, and I want to drop the import, the comment and the `View` cast. Probably the remaining `openSearch` overloads have to change as well. A bare null only compiles if one overload that can take it is more specific than the others, so I still need to check `AppController`, and `ChatUtils.isEmpty` for the uncast list call. If an ambiguity remains, the build fails, so compiling is the first check. A test should confirm that tapping `tv_search` still opens search with no filter and that `v_delete` still clears the text.